Several activities for editing a user's profile use a local variable named `string` to hold values that mean different things: the app version, a raw JSON response, an upload token. The code still works, but it reads poorly and mistakes are easy to make. The variables should have names that say what they hold, with no change in behavior.

In `EditAddressActivity`, `parserData` takes its raw response text as a parameter called `string`. It hands that to Gson to fill a `DictionariesBean` when it is non-null. `connectNetSubmitSave` stores `YiJianUtils.getVersion(...)` in a local `string` and joins it into the user/edit URL. The name says nothing about the value, and it sits next to well-named locals like `udid` and `token`. So I am renaming the parameter to `json` and the local to `version`.

This is a rename only. The null check, the Gson call, the URL shape and the parameter order stay exactly as they are. The parameter rename does not affect callers, because Java passes arguments by position. `EditIconActivity` has the same pattern, and the qiniu upload there uses `string` for a stored token, so I am doing those as well, naming that one `uploadToken`. No new tests are needed. The URLs built should be identical to what they were before.